The binding factories in the player and reel graphs, PlaybackContextFactory among them, implement and return an interface with the unclear name akpm. Readers cannot tell what these classes are. They should instead be typed as a clearly named factory contract, and behaviour must stay the same.

PlaybackContextFactory has a private constructor. Its static create takes a long list of Provider2 arguments and declares akpm as both the type it implements and the type it returns. Its comment says it builds a playback context of its own and takes none of the providers. The akpm name tells a reader nothing. The same name appears across many sibling factories, including ManagerFactory, MediaConfigFactory and ModuleFactory. I want all of them on one readable type named Factory, renamed together, so the graph code stays consistent.

I am changing only the declared interface and return type. The create parameters stay as they are, and so do the constructor and the ignored providers. That keeps every call site that passes providers source-compatible. Anything that stores or casts the result as akpm still needs a look, probably the component impls. The Factory interface itself has to exist with the same methods akpm declares. A compile of the whole graph is the main check. A small test could assert that create returns a non-null instance of Factory.